In the implant section of the fit editor, several remembered callbacks are all named `onClick`, including one in the fitted-slot loop and one for the empty slot in the same function. Even so, none of them handles a click: they report that editing of a slot finished, or they dismiss a dialog. Rename them so each name says what the callback does. Behaviour should stay exactly the same.

In `ImplantSection`, each fitted implant gets a lambda remembered on `onCompletedEditing` and its `FitEditorSlot.Implant`. That lambda is stored as `onClick` and passed as `onCompletedEditing`. Further down, the empty slot's lambda is also `onClick`, so the same function uses one name for two different callbacks. In `ImplantSlotEditorDialog`, the lambda remembered on `onDismiss` is called `onClick` and passed as `onDismiss`. The name probably comes from an earlier click-handler shape. Now it misleads anyone reading which parameter the value feeds. The ChargeSlot and DroneSlot cleanups that go with this make the same kind of change: they rename state or callbacks to say what they do.

I'll rename the three values to `onSlotCompletedEditing`, `onEmptySlotCompletedEditing` and `onDialogDismiss`, and update their single use sites. I'm keeping the `remember` keys and lambda bodies as they are, so lambda identity across recompositions stays the same. The comment about avoiding ImplantSlot recomposition still holds. Inlining the lambdas would have been shorter, but it would drop that memoisation. The dialog's wrapper only forwards `onDismiss`, so it could arguably be removed. That goes beyond a naming fix, so I'm leaving it. I'll grep for other `onClick` locals in the file that are passed into non-click parameters. No test should change, because behaviour doesn't. A compile and the existing UI checks are enough.